Event reporting from the search screen is clumsy. Kotlin callers need a shorter way to send an event through a Reporter, and Java-written event builders, which arrive as raw Function1 values over an EventTracker, can't be turned into an EventList at all. Both paths should work.

This extensions file currently has only media helpers such as channelVideos and the mediaApi session client. The search view model is being reworked and now imports a dispatch helper next to the existing fire. It reports through a Reporter<T> delegate, and some of its events are written in Java as raw Function1 objects. Reporter already has report(key, bundle), so I'll add a thin dispatch extension that forwards to it. The key defaults to null, so most callers can pass just the bundle lambda.

For the Java case, a Function1<*, *> can't be passed where Kotlin expects EventTracker.() -> Unit. So I'll cast it without a check and hand it to buildFromConfig. I'll suppress the unchecked-cast warning and give it the JVM name fireRaw so it doesn't clash with any other fire overload on the JVM side. That needs imports for EventTracker, Reporter and EventList.

The cast is only safe if the function really takes an EventTracker. A wrong receiver fails when the function is called, not at the cast. A test should build an EventList from a Java Function1 and check that dispatch forwards the key and bundle to report unchanged.